The app component still has no analytics publisher wired up: the spot where it belongs holds only a placeholder comment, and the component never provides `getAnalyticsEventPublisher()`. Features that publish analytics events therefore have nothing to publish through, and those events never reach the unified reporter. Please make the component provide one analytics publisher for the whole process. Whatever it publishes should go to the unified reporter, carrying the app's foreground state, the app type values the app sets, and device metadata. The app registers no server-driven metadata, so none needs to be resolved.

Right now the anpub section of the component is just a comment, but `getAnalyticsEventPublisher` probably comes from the component's interface. As things stand, nothing builds the publisher or the reporter behind it. The other parts of the component follow one pattern: a `DoubleCheck.provider` field that builds the object lazily, plus a getter that calls `get()` on it, as the gson getter just above does. I'll follow that pattern so the publisher and its reporter exist once per process and are only built when first needed.

The publisher wraps an `AnalyticsReporterImpl`, which needs a lot of collaborators. Most of them already come from the component's getters: `getSchedulerProvider()`, `getReporterXpHelper()`, `getUnifiedReporter()`, `getAppBackgroundStateProvider()` and `getDeviceClock()`. The rest I build in place. The app type values get their own memoized provider from `AppTypeMetadataFactory`. The foreground state gets a memoized `LifecycleAnalyticsAppContext`. I pass that one instance in both places where the reporter asks for an app context, so those two don't disagree about foreground state. The disk feature flag helper is built over the application, and device metadata is taken as a `DeviceAppContext` snapshot on the device clock.

The binding context is where I could over-build. The code suggests wiring a real resolver, but the app registers no server-driven metadata. So a resolver that always answers `Maybe.empty()`, running on the background scheduler, is honest and costs nothing. For the same reason, the identifier lookup returns null, and the app type provider collects nothing beyond a fresh `LinkedHashMap`. If server-driven metadata ever appears, these are the spots to revisit.

The reporter has to be bound to the unified reporter before anyone publishes through it. I call `bind()` inside the memoized factory, so it runs exactly once, when the reporter is first built. All the cross-references go through lambdas: `this.application`, the other providers and the getters. Because of that, field declaration order does not matter, provided nothing calls `get()` during construction. I still need to check that nothing does. I also need to check the imports for `LinkedHashMap`, `DeviceAppContext`, `AnalyticsEventPublisher`, `DoubleCheck` and `Provider`. Any of them not already present must be added alongside the new analytics imports.

A test should check that `getAnalyticsEventPublisher()` returns the same instance on repeated calls. It should also show that an event published through it reaches the unified reporter exactly once, with the foreground flag matching the background state provider and with the app-set type values attached. It should confirm that repeated getter calls never bind the reporter a second time. Finally, since the resolver returns `Maybe.empty()`, events should still go out rather than wait on a binding that never resolves.